In Config4Log4j, two local variable names misdescribe what they hold. In confWithAppLog, the etc directory under APP_ROOT is called appRootDir. In confWithDefLog, the stream read from the classpath properties file is called etcHomeUrl. Anyone reading this logging setup code is misled about what these values are. Rename them to match their contents, with no change in behaviour.

In confWithAppLog the local named appRootDir is really new File(APP_ROOT, "etc"), which is the etc directory and not the application root. LOG4J_PROP is then resolved inside that directory. In confWithDefLog the variable etcHomeUrl holds the InputStream returned by getResourceAsStream("/etc/" + LOG4J_PROP). It is null-checked, passed to Properties.load, and closed in the finally block. The name suggests a URL when the value is a stream, and that makes the close-and-null handling confusing to read. I'll rename the first to etcDir and the second to propsStream, since those say what each value is. Every use of each variable is inside its own method, so the rename stays local. That includes the reassignment to null in the close catch block, which has to be renamed along with the others.

I'm not restructuring anything, for example moving to try-with-resources, because this change is meant to be a pure rename. Control flow, the IllegalArgumentException messages, and the rule that close failures are ignored all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests of the app-log path and the default classpath path should still pass.